The order detail screen and its amount-edit panel need two behaviours guarded by tests. When an order has no card payments yet, the card panel should show nothing. When the amount-edit panel opens with cash already selected, tapping the cash row again should leave cash selected rather than clearing it. Saving the panel afterwards, for example after changing only the customer memo, should then keep the order's requested payment method as it was. Without this, a stray tap can silently change or drop how the customer is expected to pay.

The detail tests open an order through openDetail and check its fields, status and buttons. Nothing yet asserts what list_card looks like for an order without card payments, so an empty or stray card panel would go unnoticed. I am adding an assertion to the existing DP test that list_card is not shown. I use isShown rather than checking getVisibility against GONE because the panel's parent may be the thing that hides it. isShown holds either way, and the test should not depend on which view does the hiding. The order-list tests probably follow the same reasoning for the search controls, which should stay hidden until the search action is used.

For the payment choice, the amount-edit panel pairs each radio button, such as rb_cash, with a clickable row, such as ll_cash. If the row's click handler toggles the button instead of setting it, a second tap unchecks cash and leaves no payment selected. I still need to look at how the handler is written. The new test, j24, opens order 5, expands the panel, and asserts that cash starts checked. It clicks ll_cash and asserts that cash is still checked. I cast to CompoundButton so the test keeps working whether the view is a RadioButton or a CheckBox.

The test then has to prove the selection survives the save, not just the view state. It changes only edit_edit_customer_memo and presses button_edit_amount_ok. It waits until the server store holds the new memo for order 5, then checks that requestPaymentCodes is still ["T"], which is probably the cash code. Finally it waits for layout_edit_amount to be GONE and settles, as the neighbouring amount-change test does. That way later tests start from a closed panel.